In GrayscaleImageFilter, the pixel lightening step stores its result in a local called gray2. The name says nothing about what the value is and reads like a copy of gray. Rename it so the code states that it holds the lightened gray level, which makes the filter easier to follow and maintain.

The filter computes a gray level and then takes correction as 255 minus gray. It then works out 255 − correction × (100 − amount) / 100 and clamps that to 0..255 with Numerics.clamp. That result goes into gray2, and gray2 is packed into the red, green and blue channels while the original alpha is kept from rgb & 0xFF000000. The comment above says it lightens by amount percent, but the name gray2 hides that and suggests a second plain gray value. I'm calling it lightenedGray, which matches the comment. A name like clampedGray would describe the bounds step, not what the value means.

This is a rename of a local variable only. The arithmetic, the clamp bounds, the alpha masking and the bit shifts all stay the same, so the output does not change and no caller is affected. If there is a test, it should still pass without edits. The comment's example, where gray 85 at amount 50 gives 170, is one worth pinning down.